Several classes spell out library types by their full package path inline, such as the badge counter call in NotificationHelper. This makes call sites noisy and inconsistent with the rest of the file's imports. They should read with plain class names, with behaviour unchanged.

In NotificationHelper, the badge update method counts the unseen alarms from alarmDatabase.getUnseenAlarms() and passes that count to me.leolin.shortcutbadger.ShortcutBadger.applyCount, written with the full package path. Nothing is broken. It is only inconsistent: the file already imports its other dependencies at the top, and the same inline-qualification habit shows up elsewhere for DialogPlus, WebSocketClient and BaseSliderView. I'll add a regular import for ShortcutBadger and call it by its simple name. I'm not adding a wrapper or a static import, so the call still reads clearly as a library call.

The one risk is a name clash, for example another class called ShortcutBadger in the same package or already imported, which would make the simple name ambiguous. That still needs a quick look. The companion files get the same treatment. No behaviour changes, so the only real check is that everything compiles and the badge count and log still match the unseen alarms.